Several article-module views, adapters and dialogs, including the auto-save tip in the publish-post screen, call a dp-to-px conversion through the opaque `f.e.a.a.m` class with its method `a`. At the call site it is unclear what this call does. The dimension conversions should go through the readable, documented size utility instead, so that the intent is obvious. Every offset, padding, corner radius and dialog width must keep its current dp value.

In the publish screen, the auto-save tip slides by `binding.tvAutoSave.getHeight() + m.a(40.0F)`. `hideAutoSaveTip` later moves it by the negated same sum, 2000 ms after it appears, so the two moves cancel out. Nothing at these call sites says that `m.a` turns dp into pixels; the reader has to know it already. The blankj utilcode `SizeUtils.dp2px` states the intent plainly, and it probably does the same conversion, since the existing calls already pass dp-style floats like 40, 4 and 2. I could wrap the call in a project helper, but a direct swap keeps each call site readable and the change mechanical.

What matters most is that show and hide stay symmetric. Both must use the same conversion with the same 40.0F argument, or the tip will drift after each save. The same swap covers the other files: compound-drawable paddings, rounded corners in image loaders, and the dialog-width margin in `TabListDialog`. I also need to update the comments that mention `m.a` and drop the old import everywhere. A test should check that the show offset and the hide offset are exact negatives of each other.